HomeFragment is written against calls with short, unclear names: s(), K(), j(), N(), f1(), g1(), a().b().f(), EventBus.c().l(), recyclerView.m1() and toolbar.x(). Its lifecycle overrides C0() and j0() have the same problem. None of these are the public names in the Fragment, RecyclerView, Toolbar, EventBus, Google ads or lifecycle APIs the project relies on. The fragment is hard to read, cannot be built cleanly against those libraries, and may never get its resume logic called. It should use the standard API names, keep its current behaviour, and match the renamed callbacks in the classes it talks to.

Right now the fragment gets its context through s(), strings through K(), the activity through j() and f1(), and the view lifecycle owner through N(). It checks lifecycle state with a().b().f(Lifecycle.State.RESUMED) and posts colour events with EventBus.c().l(). Its short-named overrides are C0() and j0(). Going by what each call does, they correspond to getContext(), getString(), getActivity(), requireActivity(), getViewLifecycleOwner(), getLifecycle().getCurrentState().isAtLeast() and EventBus.getDefault().post(). The other classes in the app, MainActivity and RewardedAdHelper among them, are moving to the real library names too: AppCompatActivity, BillingProcessor, RewardedAd, RewardedAdCallback and RewardItem. If this fragment keeps the short names, it stops compiling against them.

The most serious part is the lifecycle overrides. C0() reads both permissions fresh, updates cbCardAccessibility, and stops FilterService when overlay permission is gone. If that method is not Fragment's onResume, the system probably never calls it. Then returning from settings would leave the checkbox and widget state stale. Renaming it to onResume, with super.onResume() first, is what makes that refresh actually run. j0() only calls super, so it becomes a plain onDestroy override. I keep it as it is and add no behaviour.

I am mapping names one to one rather than restructuring anything. I keep the existing split between nullable and throwing accessors. Wherever s() was used, getContext() goes in. g1() in the ColorPickerDialog constructor becomes requireContext(), and f1() for the ViewModelProvider becomes requireActivity(). That preserves whatever null handling each site had. The getActivity() == null guard in onMenuItemClick stays, and so do the casts to MainActivity. Swapping every site to requireContext() would be tempting, but it changes crash behaviour in callbacks that can arrive after detach, such as the colours-loaded listener or dialog buttons. That is a separate decision.

Several names belong to other classes, so both sides have to agree. The rewarded ad call becomes rewardedAdHelper.show2(getActivity(), RewardedAdCallback) with onUserEarnedReward(RewardItem). That depends on RewardedAdHelper exposing show2 with that signature, which I still need to confirm there. PurchaseCallback's three methods become onPurchased, onAlreadyPurchased and onBillingUnavailable, so the interface and MainActivity's calls into it must change as well. The first two still hide the remove-ads item, and the third does nothing, as before. PermissionChecker needs hasOverlayPermission, isAccessibilityEnabled and openAccessibilitySettings taking a Context, and those exist. I'll also check that ColorAdapter, AppPreferences.getInstance and InterstitialAdHelper.getInstance accept a plain Context.

Behaviour has to stay exactly the same in the places that are easy to disturb. The event codes 4576, 8757 and 5674 and the reset values Color.BLACK and 50 don't change. The 5376 request-code check remains. The intensity event is still sent only while aSwitch is checked. The smoothScrollToPosition call stays posted to the RecyclerView so it runs after the adapter is attached. The pick-colour button still opens the dialog only when the fragment is at least RESUMED. getViewLifecycleOwner() for the two LiveData observers must be called only after the view exists, which is presumably where this setup already runs. That is worth a look.

For tests, the key one is that the fragment refreshes its state when resumed. Revoke overlay permission, resume the fragment, and assert that the widget is disabled, FilterService.stop is called, and the accessibility checkbox reflects the current setting. Beyond that, I'd check that the reset button posts the colour and intensity events and saves the same values. Tapping the remove-ads menu item should route through the renamed PurchaseCallback methods and hide the item on success. A build that compiles against the real AndroidX, EventBus and ads artifacts is itself a useful check here.